The `validate` method on `InputValidation` takes its checks as an oddly named `sl0` type. Its predicate and message are reached through the unclear accessors `d()` and `c()`. Callers have to wrap each message and predicate in this unfamiliar type. The method should accept standard Kotlin message/predicate pairs so the API reads plainly and works with ordinary Kotlin callers.

Right now `validate(String input, sl0... checks)` walks the checks in order. It invokes the `Function1` from `check.d()` on the input and stops at the first one that returns false. `valid` is then set to whether no check failed. `message` takes that check's `c()` string, falling back to an empty string when there is no failure or the message is null. The trouble is only the parameter type: `sl0` carries a first and second value under names that say nothing. The doc comment already describes the element as message plus predicate, which is what `kotlin.Pair` is. So I switch the parameter, the loop variable and `failedCheck` to `Pair`, and read `getSecond()` for the predicate and `getFirst()` for the message.

The behaviour must not move. The first failing check still wins, and an empty `checks` still gives valid true and an empty message. A failing check with a null message still yields "" rather than null. Every caller building `sl0` values probably needs to switch to `Pair`, and that needs a look across the project. A test should pin down first-failure selection, the empty-checks case, and the null-message fallback.